The overview tab of the stock detail screen shows only raw day prices: last, previous close, open, high and low, each as the plain string it arrives in. The quote tab meanwhile shows the counter template's params panel with properly formatted figures, such as turnover in K/M/B/T units and "--" for missing values. The overview should list the same headline rows as the counter's template, formatted exactly as on the quote tab, so the two tabs agree. A test should confirm that the overview shows, for example, the previous close and the turnover in millions.

Today the overview fragment's buildRows adds the rows from the base class. When a detail is present, it also adds last done, prev close, open, high and low as pairs of a label and the detail's raw string. No formatting is applied and the template id is ignored, although the fragment keeps a tpl field. The quote tab, by contrast, builds its params panel from StockDetailTemplate. That class maps a template id to groups of StockDetailParamsItem, and its bindStockDetail writes a formatted value into a TextView. Because the overview bypasses the template, the two tabs disagree about both which rows appear and how they look.

Rather than re-implementing the unit formatting, I'll reuse the template's binder directly. First I resolve the template from tpl when it is positive, and otherwise from detail.getTpl(). For each item in the first group, I create a throwaway TextView, preset it with the placeholder string, and let bindStockDetail fill it. Then I read the text back into a pair labelled with the item's name resource. Presetting the placeholder preserves the "--" behaviour for fields the backend doesn't send. Duplicating the formatting logic into strings would drift from the panel. Driving the panel view itself isn't possible, because this page renders plain rows.

Edge cases start with the template: it can be null or empty, and then I add nothing beyond the last-done row. The binder needs a DecimalFormat. I take the page host's price format when a QuoteDetailView host exists, and otherwise fall back to NumberFormatUtils with the digit count derived from the last done price. The last argument passed to bindStockDetail is false. I'm not certain exactly what that flag controls, so it needs a look against the quote tab's call. The fragment needs imports for QuoteUtils, NumberFormatUtils, StockDetailParamsItem, StockDetailTemplate, DecimalFormat, TextView and QuoteDetailView. I'll also update the class doc to describe the new rows.

For the test, I'll extend the existing params panel test rather than add a new fixture, since it already launches DynamicStockDetailActivity against the local backend with a known price. After selecting the "overview" tab and idling the looper, the test finds the overview fragment and collects the TextView children of ll_detail_page_content. It asserts that the rows include "Prev Close  380.00". It also asserts a turnover row built with the same millions helper the panel assertions use, applied to price times 10,000. That pins both the row content and the shared formatting. The class comment should also mention the overview tab.